Two download failures need fixing. If the phone is rotated while the data download is running, its progress dialog outlives the activity that opened it. The download should carry on and save the new data, but the dialog must close. Also, when the server answers with an HTTP error instead of being unreachable, the download should be cancelled the same way: the dialog closes and the stored data stays as it was. The tests need to pin both cases down so they don't regress.

In the main activity test, the update scenario rewrites the served data file and calls the `descargar()` helper, which drives one activity straight through the download. That never covers rotation. `onResume` starts a `DescargarDatos` task, but nothing closes its progress dialog if the activity is destroyed mid-download. The production side is gaining an `onDestroy` that dismisses `descarga.progreso`. To exercise it, I build a `MainActivity` with `setup()`, which queues the download, and then call `recreate()` before any background work runs. At that point the latest dialog must not be showing. After that I run the queued `descargas` and idle the main looper. The same row counts for "estadisticas", "calendario" and "clasificacion" must then hold, which proves the task outlived the activity and still saved.

The unreachable-server test only checks a closed port. `busquedaDatos` today treats any non-200 reply as a logged message plus an empty array, so an error status is a different path from a connection failure. It is now wrapped in a try, and `datos_cargados` resets on failure. I extend the same test rather than add another, and rename it to cover both cases. I start a loopback `HttpServer` on port 0 whose handler answers 500 with no body, and point `http.proxyPort` at it. This probably relies on the proxy host already set up for the earlier server, which still needs a look. Then I download again and assert that the dialog is closed and "estadisticas" still has 1 row.

One edge case matters: reassigning the `servidor` field means teardown must stop whichever server it holds at the end. I need to check that, or the 500 server leaks a thread. I also need `InetAddress` and `InetSocketAddress` imports for binding to loopback.